The gift-Diamond sheet, where a user buys Diamond for their partner, has no screen test, and it is not yet properly hooked up in the app: its dependencies are not injected, and its observers do not follow the billing and profile models the other monetisation sheets use. I want the sheet to open and name the current partner in its title. When Google Play is not available, pressing buy must leave the sheet open and keep that partner recorded as the gift recipient, so the gift is not lost. A test should check this the same way the repair sheets are checked.

The test helper signedInWithBrokenStreak creates a fresh partner id as a local variable and sets it as prefs.currentTimelineFriendId. It already returns the signed-in user's id, so the partner id is not available to the caller. The gift test needs that partner id in two places: to write a profiles document with firstName "Ana", and to set prefs.giftFriendId. I will move the id to a class field built from a random UUID. JUnit creates a new test instance for each test, so each test still gets its own partner. The other option is to change the helper's return type, but that would touch the repair tests that use its current return value.

Most of the work is in the sheet itself. It has to get its billing data source and feature flags through the Hilt entry point. It should read the partner from the profile view model's profileData and the hint text from giftDiamondPlanLive. Its analytics must accept a null MixpanelAPI, because the host activity in this test is probably not a MainActivity. Reading and writing giftFriendId through a small preferences wrapper keeps the sheet's access in one place.

The test should confirm three things. First, the body text settles on exactly gift_diamond_title_placeholder formatted with "Ana". To get there, I call refreshProfile on the activity-scoped ProfileViewModel after writing the profile document. The Firestore write is not awaited, so waitFor has to poll until the name arrives and must not assert right away. Second, after btnBuy is clicked and the main thread is idle, the sheet is still added, because no Play purchase can finish here. Third, prefs.giftFriendId still holds the partner. That last check matters most: it ensures a failed or unavailable purchase does not clear the pending gift recipient.